Every model's printer class fills the JasperReports parameter map using bare string literals such as "borrador", "pieDerecho", "codigoBarras", "indicador" and "declaracion". The same names are retyped in each model's printer, including this one for model 422. A single typo compiles without complaint and silently leaves a report parameter unset, so the form prints wrong with no error. We want every printer to take its parameter names from one shared definition on the common printer interface. That gives one spelling per name and lets the compiler catch mistakes. Printed output must not change.

Right now this printer builds the report parameters inline with string keys. The cloud image goes under "nubes" and the Code 39 barcode under "codigoBarras", and both are set only for the official printed form. Inside the copy loops "pieDerecho" is set, left empty for borradores in the first loop. The presentation switch sets four booleans ("borrador", "impreso", "presTelematica", "boc") so that exactly one is true for options 1, 2, 3/4 and 99. It also sets "encabezadoModelo1" through "encabezadoModelo4" from Configuracion.ENCABEZADOS, then "indicador" (PT or PA), then "declaracion".

The need comes from duplication rather than from a bug in this file. The model 420, 450 and other printers use the same keys, and all of them must match parameter names declared in .jrxml templates. Nothing ties the Java side to those names. A misspelled key fills the map with a useless entry, and Jasper falls back to the template default. The failure shows up only on the printed PDF.

ImpresorComun is the shared interface the printers already reference; the other printers use its OPCION_* constants. That makes it the natural home for PARAMETRO_* constants. The key names are generic and not specific to model 422. Placing them in ImpresorComunImpl would also work, but the interface is already where shared printing vocabulary lives, and every printer can reach it. I refer to the constants qualified with ImpresorComun and import the interface explicitly. Because ImpresorImpl extends ImpresorComunImpl, the names are probably inherited already, but the qualified form makes clear where they come from. I also keep the style consistent with the other printers, which use the same qualified form.

The constant values must equal today's literals exactly. The mapping is not always word-for-word: PARAMETRO_PRESENTACION_TELEMATICA has to hold "presTelematica", and PARAMETRO_NUBES has to hold "nubes". PARAMETRO_ENCABEZADO_MODELO_4 must exist even though another model's printer only uses three headings. The interface also needs the keys that other models use, such as PARAMETRO_OCULTA_LIQUIDACION, PARAMETRO_CODIGO_BARRAS_FINANCIERO, PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS and PARAMETRO_TEXTO_FORMA_DE_PAGO. The key used in the try block around the image lookup sits outside the lines I am editing, so I still need to check whether it should be converted too. I am touching only keys, never values or conditions. The toUpperCase with FechaUtils.LOCALE_POR_DEFECTO and the "PT-Copia de la autoliquidación" and "PA" texts stay as they are.

Other printers change together with this one, and the remaining model printers still need a pass so that no stray literals are left. Compiling the whole set is the first check. It fails only if a constant is missing from ImpresorComun. It cannot detect a constant that holds a wrong value.

A test should pin the values down. For each constant, I would assert the exact string it holds against the names the templates expect. Better still, I would load each .jrxml and check that every parameter the printer puts in the map is declared in the report. I would also run the parameter setup for this printer with options 1, 2, 3, 4 and 99 and compare the resulting map with one captured before the refactor. The same keys and values should come back, including exactly one true flag per option and "PT" versus "PA" for the indicador.